The pay screen registers its WeChat Pay listener so that it stays active even after the activity is gone. A destroyed screen then keeps receiving pay events and holds onto the activity. The listener should live only as long as the screen does.

Right now bindDataAndEvent registers the listener on mViewModel.openWxPayEvent with observeForever. Nothing I can see ever removes it. So after the activity is destroyed, the lambda still holds a reference to it. Each time the screen is created again, another observer gets stacked on. A later order result could then run WxpayUtil against a dead activity, possibly once per stale observer.

Instead of keeping observeForever and calling removeObserver in onDestroy, I'll switch to observe(this, ...). That hands cleanup to the lifecycle owner, and delivery only happens while the activity is at least started, which is what launching WeChat Pay needs anyway. The null check and the body of the callback stay as they are.

One thing still to confirm is that the event type behaves with a lifecycle owner. If it is a plain LiveData, the last value gets delivered again after a configuration change, and that could reopen the payment. A test should rotate or recreate the activity and check that WeChat Pay opens exactly once per order.